When a screen holding the simple input bar starts listening for the keyboard and is then closed without the listener being cleared, the whole screen stays in memory for the life of the process. Closed screens should be let go whether or not anyone remembered to clear the keyboard listener, and a test should prove it so this leak does not come back.

KeyBoardUtils keeps a static WeakHashMap, sListeners, from each view to its OnGlobalLayoutListener so that clearKeyBoardListener can find and remove it. The listener is an anonymous class built around the view, so it holds that view. A WeakHashMap holds its values strongly, and here the value holds the key. The key can never become weakly reachable, so the entry never expires. Through the view's context the Activity is pinned too. SimpleInputBar.listenKeyBoard probably goes through this path, so any screen that skips the clear call leaks. Telling callers to always clear in onDestroy only moves the burden, and dropping the map breaks the lookup that clearKeyBoardListener needs. So I'll store the listener in the map behind a WeakReference. While the view is alive, its own ViewTreeObserver holds the listener strongly. Once the screen goes, nothing else does, and the entry can be collected. clearKeyBoardListener then has to cope with both a missing entry and a reference whose listener is already gone, and skip the removal in either case.

The test builds and sets up a plain Activity and makes a SimpleInputBar its content view. It calls listenKeyBoard and keeps only a WeakReference to the activity. Then it pauses, stops and destroys the screen without clearing the listener and drops the controller and bar. Because collection is not guaranteed on one call, it runs System.gc() up to ten times while the referent is still present, then asserts that the reference is null.